Row click handling in the e-library list is written inline in the adapter, and the other list adapters each duplicate their own inline handlers too. Route these clicks through the one shared click listener, chosen by an action code, so the behaviour is maintained in one place.

Right now `ELibraryAdapter` builds a lambda on every bind for `iconView`. The lambda reads `model.getWebsiteLink()`. If the link is non-null and non-empty, it calls `activity.activity.startActivity` with an `ACTION_VIEW` intent on the parsed URI. Otherwise it does nothing. The comment above it already says the listener is rebuilt on each bind with code 8 and this row's model, so the intent is clearly for the shared listener class to handle this.

I'll construct that listener with the adapter, the model and code 8. Its name is unclear, but it is the class the other adapters use. Once the lambda goes, the `Intent` and `Uri` imports become unused and should be dropped. Building the listener per bind still ties each click to the row's current model, so recycled rows stay correct.

The same move applies across the forum, gate pass, grievance, lecture note, attachment, resume and syllabus adapters, each with its own code. I still need to confirm that the code-8 branch in the shared listener keeps the null-or-empty-link guard and starts the browser from the adapter's activity.

A test should check three things:
- A tap on a row with a link fires a view intent for exactly that URI.
- A null or empty link fires nothing.
- A rebound row acts on its new model.